The generated binding classes in the common package, EventAppBinding among them, implement a project-local LayoutBinding interface and type their bound children as CustomView or CustomContainerView. They should behave like standard view bindings instead: implement androidx's ViewBinding, and expose the child views as stock Android types, FrameLayout for ordinary children and plain View where that fits. This lets callers and shared helpers that expect ViewBinding use these classes directly. Lookup behaviour stays the same: every child is required, and bind fails with the offending id when one is missing.

Today EventAppBinding implements LayoutBinding and holds three public final CustomView fields: displayLabel, emailLabel and inputDisplayName. The private constructor takes the root as a RootLayout. bind walks the ids 2131372274, 2131372275 and 2131372280 in turn, casting each result of ViewBindings.findChildViewById to CustomView. It tracks the current id so a missing child can be reported, and it builds the binding only when all three are non-null. The sibling classes EventBinding, BuildIdBinding, ArrayBinding and AppExitInfoBinding follow the same pattern, and they are moving to ViewBinding together.

The fix is a type change only. I import androidx.viewbinding.ViewBinding and android.widget.FrameLayout, switch the implemented interface, and retype the fields, the constructor parameters and the casts to FrameLayout. I also update the class comment so it no longer says CustomView. The control flow, the ids, the RootLayout cast and the failure path stay as they are. I could keep CustomView and only swap the interface. But then the fields would still depend on the custom type, and callers would not get the standard view types. In ArrayBinding the title becomes a plain View, because that child is not a FrameLayout in the same way.

ViewBinding requires getRoot(). I still need to confirm that the existing root accessor, which is outside this hunk, satisfies it with a compatible return type. Probably RootLayout is a View subclass, but I should check. The casts now assume that the inflated children really are FrameLayouts, otherwise bind throws ClassCastException. Tests should bind a layout that has all three children and check each field. They should also confirm that a missing child still fails and reports the right id, and that the result is usable as a ViewBinding.